The Android text input service needs to start an editor with only text and a selection, passing Kotlin's default-argument form, which today has no matching constructor. It also needs EditorValue's composing range typed as a range value, not an untyped Object, so it can compare and read it.

EditorValue has two constructors today. One takes text and a selection and leaves composition null. The other is DelegateHolder2's edit-batch form, which takes an AnnotatedText, a selection and an Object composition, and stores that Object as it is. The input service calls a constructor shaped like Kotlin's synthetic default-argument one, with a mask int, the selection and the text, where mask 4 means "no composing range". I am adding that overload and having it delegate to the text-and-selection constructor, so the composition stays null. I am ignoring the mask, because the service only starts editors without a composing range.

I am retyping composition as TimeValue. TimeValue now has equals and hashCode, so the service can compare ranges. The batch constructor still accepts an Object, so DelegateHolder2 needs no change, and it converts that Object with AndroidTextInputServiceParts.toTimeValue. I still need to check that toTimeValue passes null through and handles whatever DelegateHolder2 actually hands over. Any reader that cast composition from Object also needs a look. A test should check three things: the mask constructor leaves composition null, a batch value keeps its packed range, and a null composition stays null.